The settings hub reached from the drawer's SETTING row has no way to reach the blocked users screen. Someone who has blocked a person cannot find the list to review or unblock them. The hub should offer a button that opens the blocked users screen alongside the other settings.

MySettingsActivity wires one button per settings screen through its open helper. There are buttons for account, password, activity privacy, notifications, font and theme, and app settings. BlockedUsersActivity already exists, but nothing in the hub leads to it. The simplest fix is one more open call that maps a new button id, btnBlockedUsers, to BlockedUsersActivity. That follows the existing pattern and needs no special handling. I also extend the class comment so the list of screens stays accurate.

The hub's layout still needs a look: the new button has to be added to it, with a label that probably needs a string resource. The existing ProfileTest case that launches BlockedUsersActivity directly should instead start from the hub. It should click btnBlockedUsers, wait for BlockedUsersActivity to start, and then check that the one blocked user is listed. That pins down both the wiring and the screen's behaviour.